The Google sign-in test in SocialSignInTest should check only that signing in ends on Home with the right account session. Today it also runs under native graphics and writes a "home-google" screenshot to disk, printing the path. That makes it slower and heavier than it needs to be, and it mixes visual capture into a test that is about sign-in flow.

Right now googleSignInEndsOnHome carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That is probably there only so Screenshot.write can render the main activity after the test reaches Home. The test's real checks are that the Google button is tapped, compose.until("Home") succeeds, and SecureSessionStore's loaded session matches server.accountId for GoogleSignInStandIn's email. The screenshot is a side effect that asserts nothing. Visual capture is better placed in the new screen-level test classes such as ReviewTest and UploadTest, which set NATIVE graphics at class level and import Screenshot themselves.

So I'll drop the screenshot call and the per-method graphics mode, then remove the imports for Screenshot and GraphicsMode, which nothing in this file uses once those are gone. The session assertion and the Home wait stay as they are, so the test keeps pinning the behavior that matters. I still need to check that no other test in this class depended on native graphics being set on this method.